The paywall timer renderer reads the receipt entries and the loading flag through a project-local holder type instead of Compose's standard mutable state. Other code now shares the Compose runtime's state interface, and this renderer needs to read that state the same way.

Right now PaywallTimerComposable casts state.receiptEntries and state.loading to MutableValueHolder before calling getValue(). It uses the entries to emit one row per ReceiptEntry, and it uses the Boolean to decide whether to start the progress overlay's replace group. Across the project, the local holder names (MutableValueHolder, MutableStateHolder, MutableState2, OffsetState) are being unified onto androidx.compose.runtime.MutableState and State. Once that happens, these casts would either fail or point at a type that no longer matches what PaymentViewModel holds. I'll import MutableState and cast to it in both places. I'm not keeping an adapter, because the other classes are switching directly too.

The behaviour has to stay the same. It should still iterate the list, still unbox the Boolean, and still emit the overlay after the rows. I still need to check that PaymentViewModel actually stores MutableState instances in those fields. A test should confirm that the rows render from the entries and that the overlay appears only while loading is true.